After a user adds a new tag on the tag selection screen, the list should tick only that new tag and leave their other choices alone. Today the tick comes from the last entry in the selected-labels list, which need not be the new tag's id. So the wrong row can end up ticked, or none at all.

Right now the loop after adding a tag runs over one index only, labelStrings.size() - 1, the last entry in labelStrings. For each tag whose getId() equals that entry, it calls mLvTag.setItemChecked(j, true). That only works if the new tag's id really is the last element of labelStrings, and nothing here makes sure of that. If labelStrings is empty, the bound is -1 and get(-1) throws. Also, the outer loop that only ever runs once hides what the code means to do.

The new tag's id is already at hand as id, so I match tags against it directly. One scan over tags ticks the matching row and leaves the other checked states untouched. The caller probably has to supply id, so I need to check where this method is called and make sure the right value reaches it. It also needs a look whether labelStrings still needs the new id appended for other uses. A test should add a tag while other ticks are set, then check that only the new tag's row becomes checked and that the earlier ticks stay as they were, including when labelStrings starts out empty.